The new settings response nests its items as an array of rows, each row itself an array. Today the model expects a single flat array, so these responses don't map. The settings items also can't be passed around as serializable objects. Both should work.

Right now NewSettingInfo declares `items` as a flat `Item[]`. The payload, though, groups items into rows: an array of arrays. A flat field doesn't match that shape, so the field type, the getter and the setter all need to become `Item[][]`. Callers that iterate `getItems()` will probably break, because they now get rows instead of items. They need a look and most likely a nested loop.

I also want these objects to be serializable, so they can be carried in intents or bundles. Item and NewName become `java.io.Serializable`. ItemText is empty, so I'm making it extend Item. That way it inherits the fields and serializability rather than being a bare class. SettingInfo has the same Item/ItemText pair and should get the same treatment for consistency. Any nested types that Item holds must be serializable too, or serialization fails at runtime. A test should deserialize a nested-array sample into `Item[][]`, check the row and column counts, and round-trip an Item through Java serialization.